The component keeps the device controller in a field named `searchMetricsProvider`, although it holds no search metrics. Its initializer builds a DeviceController, and `getDeviceController` casts its value to one. Anyone reading or wiring the component is misled about what the provider supplies. The field should carry a name that matches its content, and `getDeviceController` should behave exactly as it does today.

Right now the initializer passes an empty anonymous DeviceController to `b.a.e_2.bF` and stores the result in `searchMetricsProvider`. `getDeviceController` reads that field and casts it to DeviceController. The comment above the assignment already says this is the device controller that `getDeviceController` reads, so only the name is wrong. A reader who trusts the name expects a metrics object, and that is how a wrong binding can slip into this component. Raw Providers only fail at `get` with a ClassCastException, so a mix-up would not surface at compile time. I want the field renamed to `deviceControllerProvider`, and I want `searchMetricsProvider` gone so no second, misleading handle remains.

The field name `deviceControllerProvider` probably already exists in the class, since I don't plan to declare it alongside the other providers. I need to check that it exists and that nothing else assigns to it, or my initialization would clash with another binding. `searchMetricsProvider` was public, so I also have to search the project for outside readers before deleting it. Behaviour should not change, so a test only needs to pin down that `getDeviceController` still returns a non-null DeviceController instance.